The button-content lambdas passed to the overlay start and stop buttons, and to the other screens' buttons, are referenced by numbered names such as `lambda8` and `lambda9`. Nobody can tell which label a call site renders. Give these references descriptive names so the UI code can be read and maintained.

In this card, when `active` is true, `v0_2.c` gets `onStopOverlay` and `ScreenLambdas.lambda8`. Otherwise `v0_2.a` gets `onStartOverlay` and `ScreenLambdas.lambda9`. Each call sits in its own `composer.W` group. Nothing at the call site says what those lambdas draw, and the same numbering pattern repeats in the settings, hub, privacy and setup screens. I'll rename the fields after what they render. From the branches they sit in, I'm calling them `stopBubble` and `startBubble`. I'm not moving the content inline at each call site: the shared holder objects keep one instance per composable, and that should stay. Only the identifiers change.

The fields inside the holders `ScreenLambdas` and `PageLambdas` have to be renamed to match, and every reference across the screens has to be updated together, or the build breaks. Call arguments, group keys and the `q(false)` pairing stay exactly as they are. Since behaviour doesn't change, a compile check plus a quick visual check that each button still shows its label is enough.